The in-app browser handles pages and links it does not own as if they were the app's own. It rewrites every https address to plain http. It attaches our session parameters to any link the user follows, whatever site that link points to. It passes the session ID to JavaScript on whatever page happens to be loaded. It lets https pages load any http content.

Separately, torvedor:// links are never intercepted, and very short URLs can crash the override check.

Session data should reach only the site the browser was opened for, and https should stay https.

When the URL is prepared, the browser adds "http://" if no scheme is present, which is fine. It then also replaces "https://" with "http://", so every secure page gets downgraded. `enableMixedContent` sets `MIXED_CONTENT_ALWAYS_ALLOW`. That downgrade was probably a workaround to keep mixed pages rendering, and it is the wrong direction. I'll drop the rewrite and use `MIXED_CONTENT_COMPATIBILITY_MODE`, which still tolerates some passive content without allowing everything.

The session handling has a bigger problem. `shouldOverrideUrlLoading` runs every navigation through `appendSessionParams`. `notifySessionId` and `notifyShareResult` evaluate JavaScript that embeds `MasterManager.getSessionId()` into whatever document `webView` is showing. So once the user taps an external link, that external page receives our session.

I want a single notion of "our site". The obvious anchor is the host of the initial URL. I'll capture it in a `trustedHost` field after the scheme fix-up and before `appendSessionParams` mutates `url`. An `isTrustedUrl` helper will compare `Uri.parse(link).getHost()` against it with `TextUtils.equals`. Navigation only gets session params when the target is trusted. Both JS callbacks return early unless `webView.getUrl()` is trusted.

I prefer an exact host match over suffix matching, because it is predictable. The cost is that subdomains of our own site lose the session. That may need revisiting if the backend relies on them.

There are some edge cases. `webView.getUrl()` can be null before the first load, and the helper returns false for a null link, so the callbacks are skipped then. For a file:/// start URL the host is null. `TextUtils.equals` treats two nulls as equal, so other host-less URLs would count as trusted. That case deserves a look, though this browser probably opens remote pages in practice.

The torvedor check is simply broken. `url.substring(0, 5)` yields five characters and can never equal the eight-character "torvedor". It also throws on any URL shorter than five characters. Switching to `startsWith("torvedor")` fixes both.

Tests should pin down the following. An https start URL loads as https. A link to the same host gets session params, while a link to another host is passed through unchanged. The session and share callbacks are not evaluated when the current page is on a different host, or when there is no current URL. A torvedor link returns true from the override. A very short URL does not throw.